The login-result dialog in the wowow screen, and several other dialog fragments, are written against support-library names that nobody can read: the base class and fragment manager come from android.support.v4.b as v and ab, and lifecycle calls appear as a(), c(), g(), i(), j(), k(). It is hard to tell which callback runs when, and the code does not match the documented support-library API. I want these dialogs written against the normal, documented dialog-fragment API, with the same behaviour as today, so they can be maintained and built like the rest of the app.

Today WowowLoginResultDialogFragment extends v from android.support.v4.b. It puts a boolean under "login_result" through g(bundle). It overrides a(Context), reads that flag back from i(), and builds its dialog in c(Bundle). That method inflates fragment_login_result with k().getLayoutInflater(), gets WowowManager through j(), and sets the title text from a(R.string...) wrapped in Html.fromHtml. showDialog(ab) calls super.a(manager, "PostTopicTitleDialogFragment"), and the click handler ends with a plain a(). The logic is clear. The problem is that every framework call has a name that says nothing, so a reader cannot tell a lifecycle override from a helper.

The main risk is that the same single letter stands for different things depending on the signature. a(Context) is the attach callback and should become onAttach. a(int) gets a resource string and should become getString. a(ab, String) shows the dialog and should become show. a() with no arguments dismisses and should become dismiss. g(Bundle) sets the arguments and should become setArguments. c(Bundle) builds the dialog and should become onCreateDialog. i() returns the arguments, k() the activity and j() the context, so they become getArguments, getActivity and getContext. v becomes DialogFragment and ab becomes FragmentManager. If I mix two of these up, the result can still compile: a helper named a could end up as an override, or the other way round. So I go through each one by its parameter list instead of doing a blind rename. PostedTopicDialogFragment shows two more that this file does not use: g() with no arguments is onDestroyView, and a(Activity) is the older onAttach overload.

I could keep the odd names and add readable wrappers. That still leaves the code tied to a package layout that does not match the documented API, and the lifecycle overrides would stay unreadable. The cleaner fix is to extend the real classes and override the real callbacks. The behaviour stays exactly the same, so nothing else in the logic moves.

Some things must stay exactly as they are. The bundle key "login_result" is written in newInstance and read in onAttach, so both sides keep the same string. The manager tag "PostTopicTitleDialogFragment" stays as it is, even though it does not match the class name, because other code may look the dialog up by it. The order of the branches also stays: active topic, then upcoming, then no ended topic, with only-ended leaving the layout's text. Success still shows evdezo_face_pass and failure evdezo_face_fail. The dialog is still built with Theme_Evdezo_PostTopicTitle. The Javadoc that points to a(Context) has to say onAttach(Context), or it will refer to nothing.

The same treatment goes to TutorialDialogFragment, PostedTopicDialogFragment and SimilarTopicDialogFragment, and to any other fragment still using the v package. The comments there that name c() or a(Activity) get updated too. Callers of showDialog now pass a FragmentManager. Whatever they pass today is probably already a support FragmentManager under another name, but each call site still needs a look. The build also has to bring in the support library that provides android.support.v4.app, which I still need to confirm in the dependency setup.

A test should create the fragment through newInstance(true) and newInstance(false) and check that getArguments holds the right flag. It should check that the logo resource follows the flag. With a stubbed WowowManager, it should check that an active topic beats an upcoming one. It should check that showDialog adds a fragment under the "PostTopicTitleDialogFragment" tag. Finally, it should check that clicking OK calls the listener set through setOkClickListener and then dismisses the dialog.